Clearing the main screen after the current customer is deleted is only checked by a test that sets modmain globals by hand and pauses and resumes main. I want that behaviour checked through the real delete flow a user goes through, so the suite exercises the app as it is actually used.

The delete test in CustomersTest already goes through the whole flow. It adds ACME, saves a test for appliance 1001 with a photo, deletes the customer, and closes back to main, where it checks for "No Customer Selected". What it does not check is that the appliance ID box is cleared. That claim is currently covered by aChangedOrClearedCustomerShowsWhenMainResumes in MainTest, which sets _g_forceclear and _g_currentcustid itself instead of reaching that state by using the app. I am dropping that test and moving its txtAppId assertion here.

An assertion that txtAppId is empty only means something if the box held a value first. The shared host() helper probably opens the customers screen without typing anything into it. So in this one test I start the host inline and type 1001 into txtAppId before clicking btnCustomers. I am not changing host(), because other tests in the file rely on it. After btnClose, the test should find the padded screen line for txtAppId showing an empty EditText.